The genre main screen in the Sing category does not build. It imports `LSA2$Sing` and `SingCategoryPresenter$3`, builds its presenter through a `create` call, and reads a `contentLoading` field from the presenter. None of these match how the string table, the presenter and its result listener are currently exposed. The screen should compile again and keep working as before. It should show the localized title, fail straight away with the network-disabled error when offline, and otherwise request the genre list. This matters because the screen cannot ship while it fails to build.

Today the screen sets its title from `LSA2$Sing.MR12` and creates its presenter with `SongListPresenter.create(this)`. When loading, it checks `JMProject_AndroidApp.isNetworkAvailable()`. If the device is offline, it calls `onFailed` with `ErrorType.NETWORK_DISABLE` and `presenter.contentLoading`. If it is online, it stores a new `JMM_Genre_Get_List` in `presenter.genreListRequest` and sends it with a `SingCategoryPresenter$3` listener. The `$`-style names are unclear and do not resolve as ordinary Java references. `create` and `contentLoading` probably do not exist on the presenter either, which is why the build breaks.

I will refer to the strings through the nested class as `LSA2.Sing.MR12` and import only `LSA2`. I will construct the presenter directly with `new SongListPresenter(this)` and pass `presenter.loading` on the offline path. For the listener, I want a named nested class on `SingCategoryPresenter`, `GenreListResultListener`, that takes the presenter and the callback, the same arguments as today. An anonymous inner class in the screen could also work, but other screens use the same pattern. A named listener on the presenter keeps the result handling in one place. I still need to check that the presenter file declares it with that constructor and that `loading` is reachable from here.

The control flow must not change. The offline path still skips the request and fails the callback directly. Each online call still creates a fresh request, stores it in the presenter and replaces any earlier one before `start()`. The callback stays a `GenreListLoadCallback`.

The same broken references appear in the artist song list, the genre song list and the theme main screen. They use `SingCategoryPresenter$2`, `$4`, `$5`, `$6` and `SingMRDataPresenter$7`, and some use an outdated `FailType` with `.content`. Those screens need the matching fixes, along with the presenter classes that gain the named listeners.

A test should check three things. When offline, the callback gets `NETWORK_DISABLE` together with the presenter's loading object and no request is sent. When online, `genreListRequest` is replaced on each call and the listener is given that same presenter and callback. Above all, the module should compile.